The language list and the location check in the shared utilities are both broken. The list of selectable languages passes argument names that the language model does not have, so it cannot be built, and the language screen and anything that restores the saved language depend on it. The location check only reports "on" when GPS and network location are both enabled, so users with just one provider turned on are wrongly told location is off. The language list should build with the same languages, order and flags, and location should count as on when either provider is on.

Today `getLanguages(context)` builds eight `LanguageModel` entries and passes each one `icon`, `code` and `isSelected` by name. Everything that reads these objects uses other names. `LanguageActivity` reads `item.countyName`, `item.countyIcon`, `isLanguageSelected` and `languageCountyCode`. So the named arguments do not match the model's parameters and the list cannot compile. The fix is to pass `countyIcon`, `languageCountyCode` and `isLanguageSelected` instead. The display name stays as the first positional argument, which is probably `countyName`.

I could instead rename the model's properties to `icon`, `code` and `isSelected`, but every consumer already uses the longer names. The language screen and the new locale wrapper both read `languageCountyCode`. Changing the one call site is far less churn. I keep named arguments rather than switching to positional ones, because with a drawable, a string and a boolean next to each other, names guard against silently swapping fields later.

The order and contents of the list matter beyond display. `LanguageActivity` takes the stored position from `store.getSelectedLanguagePosition()` and indexes `it[selectedPosition]` directly, which throws if the index is out of range. The locale wrapper uses `getOrNull(index)` and falls back to the unwrapped context. So the eight entries have to stay in their current order: en, hi, ar, fr, id, pt, es, ru. Each keeps its drawable, and all of them start unselected, because selection is applied afterwards by the caller. Reordering would quietly switch users to a different language.

`isLocationEnabled` currently returns `(gps || network) && (gps && network)`. That reduces to `gps && network`, and its own comment admits that one provider alone gives false. That is the wrong answer for a "location is on" check. A device using only network location, or only GPS, still has location services enabled, and code gating on this probably sends those users to settings for nothing. The check should be `gps || network`. With both providers off it still returns false, and with both on it still returns true. Only the two mixed cases change.

Other code has to follow. `LanguageActivity` now imports `getLanguages`, `invisible`, `setLocale` and `show2` from `app.utils`, and passes `this@LanguageActivity` as the context. The new locale wrapper also calls `getLanguages(context)`, so this function must resolve from that package. The other callers of `isLocationEnabled` still need a look, in case any relied on the stricter behaviour. Tests should cover all four provider combinations of `isLocationEnabled`. For `getLanguages`, they should assert eight entries, the exact code order, a non-null icon for each, and `isLanguageSelected` false on all of them.